The app configuration object falls short of what AppController, MessageDialog and the pages now expect from it. They read a long list of runtime options, such as channel key, service mode, split screen and protocol choice, that it does not carry. They also need two optional extension points from the active UI flavour: one for showing message dialogs its own way and one for mapping field codes. Flavours that offer neither must keep working unchanged, with every option at a neutral default. The shared config-value lookup in AppController is also being renamed, so its callers must follow.

Right now AppConfig reads the "uiname" entry from the main asset through AppController.getIniValue. It builds the class name under the base package's android.simple.config.<uiname> and calls newInstance on it three times: once each for baseConfig as an ItemLayoutProvider, navigator as an ActionHandler and platformTool as a RowBinder. Any reflection failure is only logged through Logger.debug, so those references can stay null. Nothing else comes from the flavour's Config. The class also has no home for the many flags that AppController and the pages want to read.

Two needs meet here. MessageDialog wants a way for a flavour to take over showing a message, and a DialogHook interface with handleDialog and handleShareDialog, each returning true when it has shown the message, is being introduced for that. A similar optional hook for field codes, FieldMapping, is wanted. Unlike the three existing roles, these cannot be blind casts, because most flavours' Config will not implement them. A ClassCastException would land in the catch and only be logged, but if the cast came before the other assignments it would also leave them null. So I make one more instance and test it with instanceof for each interface. The hook stays null when the Config does not implement it, and getDialogHook and getFieldMapping are documented as null in that case. When the Config implements both, one object serves both hooks. That is fine, since the existing roles already each get their own instance and nothing relies on sharing between roles.

I could have added the hooks as methods on one of the existing interfaces. That would force every flavour to implement them, which is exactly what must not happen. instanceof keeps them opt-in.

For the options, I add plain public fields with explicit defaults: "" for channelKey, false for the booleans and 0 for the int levels and states. No Config getter supplies them, so they keep those values unless code assigns them, and I say so in a comment. A few get accessors because callers want method form: isNewProtocol, isSplitScreen and isSuspended just return their fields. usesKlineMenu(pageId) delegates to the existing isOptionEnabled(pageId) rather than adding new logic, so its answer matches that check for every page. The comments stay factual. serviceMode means logout reports to CallbackHolder and the process is kept, and anchoredPopup makes page 10021 open anchored at the caller's rect. How callers honour these still needs a look on their side.

Elsewhere, AppController's getIniValue is being renamed to findConfigValue. I update the call here, and the same call in TztViewPager switches too. Other callers of the old name probably exist and need updating as well. MessageDialog has to fetch getDialogHook, check it for null and build its AlertDialog only when the hook is absent or returns false. Callers of getFieldMapping need the same null check.

A test should cover three cases. A Config implementing neither interface must yield null from both hook getters while baseConfig, navigator and platformTool are still set. A Config implementing both must return the same instance from both getters. A fresh AppConfig must show channelKey as "", isNewProtocol, isSplitScreen and isSuspended as false, and the int fields as 0. Finally, usesKlineMenu must agree with isOptionEnabled for a few page ids.